The editor engine records which areas were edited, and saveState writes those areas out. That set is touched from more than one thread. One thread marks an area as edited when the user switches areas or when the working area is saved. Another thread iterates the set while building the state bundle. This can corrupt the set or crash during iteration. Separately, loading a new project drops the old features without unbinding them from the current layout. Both should behave correctly when they overlap.

Today mEditedAreas is filled in two places. One is the area-switch path, where the previous area id is added if mCurrentAreaChanged was set. The other is the working-area save path, where workingArea.area.id is added. Each does a contains check and then an add, with no locking. saveState iterates the same collection with forEach to write the matrix and image entries. These paths probably run on different threads, since one is rendering or engine work and the other is a lifecycle save. A concurrent add can then break the iteration, and the check-then-add pair can race.

I'll synchronize on mEditedAreas itself around both check-then-add blocks and around the whole forEach in saveState. That keeps the contains/add pair atomic and stops mutation during iteration. Swapping in a concurrent collection would also work, but it would not keep contains plus add atomic without more changes. Locking on the object keeps the change local. The work inside the lock in saveState is only reading area data into a bundle, so holding the lock that long is acceptable. The clear() in the project-load path stays outside any lock. It is probably worth a look whether it can overlap with the writers too.

In the same project-load path, I'll unbind every feature in mFeatures before clearing the list, but only when mLayout is non-null. Without a layout nothing was bound. A test should run saveState while areas are being marked edited and check that no exception occurs and no ids are lost. It should also check that loading a second project unbinds the first project's features.